The migration test still checks row ids as readable strings such as "person-000000001". Real applications store ids as 16 arbitrary bytes, UUIDs in binary columns. The shared test fixtures now write ids that way, with some bytes of 0x80 and above and some that are quote, backslash or control characters. The migration assertions need to follow. The test should prove that a migration carries every id over byte for byte, both in the renamed Person table and in the Lecture table. Readable string ids cannot show whether binary ids survive unchanged.

Right now the migration test compares `_Person` and `_Lecture` rows against literal ids like "person-000000001" and "course-000000001". The Lecture check uses SELECT *. The fixtures now pass ROWS through withBinaryIds, which turns each readable id into UNHEX of a 16-byte value from IDS. The host strategy runs with characterEncoding ISO-8859-1 and SET NAMES binary, so every stored byte comes back as one char. If the test compared raw ids, the expected strings would hold bytes such as 0xFF, 0x00, backslash and newline. Those would come out as unreadable escapes in the JSON-like output.

So I select HEX(id) in both queries. The expected values become the uppercase hex of the IDS entries, for example A1F3…C301 for the person and 00275C0D0A0980FF…03 and …04 for the two courses. ORDER BY 1 now sorts by the hex, so I have to check the order again. The two persons start A1 and B1, and the two courses differ only in their last byte, so both pairs keep their old order.

For Lecture I name the columns explicitly, DISCRIMINATOR, version and _title, instead of SELECT *. That lets me wrap id in HEX, and it keeps the expected columns stable. The `_number` column type check, the row comparisons of the join tables through rows(...) and the stored model check stay as they are. rows(...) probably compares in the same byte-per-char form, but I still need to look at that. The test pins down that ids with high bytes and escape-like bytes reach the migrated tables unaltered.